The capability checks in the event list no longer compile, because the current panel is now reached through a different kind of accessor on `ObjectManager`. Tapping an event must still open IP video, the video clip, or the "unavailable" snackbar, exactly as before.

In `EventHolder`, tapping an event reads `ObjectManager.actualPanel` at most twice inside a `when`, and only once when the first check passes. If the panel supports `GET_IP_CAMERAS`, it opens `IpVideoActivity`, marks the clip watched and redraws the row. If it supports `WATCH_VIDEO`, it opens `VideoActivity`. Otherwise it shows the snackbar. `ObjectManager` now exposes the panel as a plain `getActualPanel()` function, so the property syntax no longer resolves. I can call the function directly. The other option is a property shim on `ObjectManager`, but that would leave two ways to reach the same panel, so I'm not adding it.

Each call still reads the current panel, so the logic and branch order stay the same. Every other holder and adapter that reads `actualPanel` needs the same edit. Some model accessors also change shape and need fixing in the same pass: `label`, `getNameFormatted()`, `airQualityState`, and a `when` that now needs a `null` branch. A test should cover all three tap outcomes and check that `videoClipWatched` becomes true only in the IP camera branch.